Loading EPUB books is unreliable in several connected ways. Valid packages can be rejected with "The 'container.xml' file is invalid." The check for an existing XML declaration reads the wrong span of text. Files linked from a chapter are discovered by walking the wrong way through the document, so linked chapters go missing. Cross-file hyperlinks lose their target because of letter-case handling. The size measurer set on the document is thrown away right after it is set. EPUB import should accept well-formed packages, keep links working and keep measurement options, so that converted books are complete and navigable.

I'm starting with the two small slicing and state mistakes. In the declaration check, `closeTokenPos` is compared directly with `openTokenPos` (`closeTokenPos < openTokenPos`), so both are absolute positions in `data`. Yet the substring ends at `openTokenPos + closeTokenPos`. That overshoots and can pull in content past the declaration, or throw when the sum runs past the string. The end has to be `closeTokenPos` itself. Near the end of loading, `setOptions(measurer)` runs inside a block and is immediately followed by an unconditional `setOptions(null)`. That wipes the measurer before `applyMetadata()` and anything later can use it. The null line simply goes.

The linked-file collection loop is meant to walk from a paragraph `start` up to `end`, the start node of the next file. It currently steps with `getPreviousSibling()`, and at the top of a section it jumps to the previous `FieldResult`'s last child. Walking backwards never meets `end`, which lies ahead. It either runs back to the beginning and mixes in hyperlinks from earlier files under the wrong `path`, or stops early. I'm flipping it to move forward. It steps to the next sibling, and when a node has no next sibling it moves into the next section's body at its first child. The comment has to say the same thing. Edge cases still hold: the last file has `end == null`, so the walk stops at the document end. A parent with no next sibling falls through to `getNextSibling()`, which gives null and ends the loop.

In the hyperlink rewriting, the address is uppercased before it is normalized and percent-decoded. That changes the real file path. `isXhtml`/`isHtml`, the resource lookup, `processedPaths` and `uniqueFileId(path)` all then see a different string from the one the package uses. I want the path kept as written and case-folded only where a case-insensitive key is needed, which is the bookmark id. Both `uniqueBookmarkId` calls, for same-file anchors and for cross-file anchors, get `toUpperAscii` applied to the path they pass. The bookmarks registered while loading each file probably use an uppercased path too. I still need to confirm that, otherwise the ids won't line up. `uniqueFileId(path)` keeps the unfolded path, so I need to check it matches how file ids are generated.

The resource check uses `resources.containsKey("/" + path)`, which is an exact-key lookup. I'd rather go through `getResource`, which is probably the lookup used elsewhere and may normalize keys. Comparing it to null keeps the condition's meaning while sharing one lookup rule.

The container parsing compares `mediaType` with the lowercase `application/oebps-package+xml`, both in the loop break and in the final validity check. Since valid packages are being rejected, the value being compared is most likely already uppercased when it's read from the rootfile attributes. I'll compare against the uppercase constant in both places. I need to verify in the reading code that the value really is uppercased, so that the two places stay consistent.

Tests should pin down several things. A package whose container.xml has the standard media type loads without the exception. A document that already starts with a version 1.0 declaration is returned unchanged. A chapter linking to a later chapter pulls that chapter in, and a link whose target file is in mixed case still resolves to a working internal anchor. Once loading finishes, the document still has the measurer set as its options.